The buy-crypto coin list screen has fallen out of step with the code around it. Its layout binding, its view model and its helper callbacks have been renamed, and the callbacks now expect a shared flag value on the activity. The screen still uses the old names, so it no longer builds. Bring it back in line so that it behaves as before. Typing filters the list. Touching the search field clears it. The isCrypto and selectedPairId extras set the mode and the current pair. Localization, toasts and the filtered pair list still reach the screen.

Right now onCreate attaches a text watcher to binding.searchInput using ClearTextCallback(2, this, coinListBinding). It writes the isCrypto extra to viewModel.isCryptoMode and the selectedPairId extra to viewModel.selectedPairId. It then observes coinItems, repository.localization (the only observer inside a try) and searchResults. It sets a click action on backButton, and it installs SearchInputAction as the touch listener on the search field. onDestroy removes the watcher from binding.searchInput. Almost none of these names exist any more. The binding field is now inputSearch. CurrencyPairViewModel exposes parentViewModel, filteredPairs, filterSelectedCurrencies and currentSelectedPairId. The adapter field that BuyCryptoCoinListCallback writes is coinListAdapter, not coinList.

The other thing that breaks is ClearTextCallback. It now takes a binding and an index, and in case 0 it reads BuyCryptoCoinListActivity.DEFAULT_FLAG and then clears binding.inputSearch. BuyCryptoCoinListCallback reads the same flag in its toast branch. The activity has no companion at all, so I add one with DEFAULT_FLAG set to 0. I document it as the value the handlers read, mirroring the buy screen's flag.

Because ClearTextCallback has become the clear-on-touch handler, I hand ClearTextCallback(listBinding, 0) to the touch setup in place of SearchInputAction. That setup is now called UiUtils.setTouchHandler, and I still need to confirm that its signature accepts this callback type. The text watcher can no longer use ClearTextCallback's three-argument form. I pass UiUtils.addTextWatcher a trailing lambda instead, and it forwards each change to ConfirmOrderDialog(2, this, coinListBinding). That class name is unclear for a search filter, but it takes the same index, activity and binding arguments the watcher used before. I build it inside the lambda rather than adapting ClearTextCallback back. ClearTextCallback is shared with the convert screen, and I don't want to disturb its switch. I keep the returned watcher in searchTextWatcher so that onDestroy detaches exactly that instance, now from inputSearch.

I also move the click action from backButton to imageSearchIcon, because this layout's binding names that view instead. It still runs BuyCryptoCoinListAction(this, 1), and I need to check that action 1 makes sense on that icon. The localization observer moves to parentViewModel.localization and keeps its try/catch. The other two observers stay unguarded, as the comment says. The first of them now watches localizationHolder and keeps callback 0, which shows toasts. The second watches filteredPairs and keeps callback 2, which builds the adapter from filterSelectedCurrencies. The rounded background call on the search input stays as it is.

There are a few edge cases. If the isCrypto extra is missing, filterSelectedCurrencies becomes false, so the list opens in currency mode and the title shows the currency wording. A missing selectedPairId becomes the literal string "null" through toString, which is the same behaviour as before. filteredPairs emits nothing until both buyCryptoPairs and searchQuery have values, so the adapter won't exist before then.

A test should check four things. Touching the search field empties inputSearch. The isCrypto extra, when present or absent, sets filterSelectedCurrencies and chooses the right title. selectedPairId lands in currentSelectedPairId. After the activity is destroyed, typing no longer reaches the filter.